The web bridge test covers balance pay without a pay password, the token, going home and logging out, but it never tries the page's WeChat Pay call. On a device without WeChat, that call should stop at a notice instead of going on. The test should pin this down.

Right now j21_bridgeCalls drives the page's bridge through balance pay without a pay password. It checks that SetPayPasswordActivity starts with the signed-in phone. Then it saves a token, goes home and logs out. wxPay is never pressed, so nothing in this test checks what happens when the page asks for WeChat Pay on a device where WeChat is not installed. The test environment has no WeChat app, and the OpenSDK reports that fact. So the realistic outcome here is the "您还未安装微信" toast, and the test can assert it without faking an installed client.

I'll press wxPay with a small JSON payload carrying an appid and a callbackId. I'll place it after the pay-password step and before appSaveToken, so the rest of the sequence is untouched. The call may post its toast asynchronously, so I'll use waitFor on ShadowToast's latest text rather than asserting right away. I'll also update the doc comment so it names WeChat Pay among the calls covered.